The fragments implement the same base-fragment lifecycle hooks under different names. Some use inflateView, createContentView or createView to inflate the layout. Some use handleData, showData or onDataUpdated to receive data, and some use initViews or initView for setup. Each fragment should use one agreed set of names, so the code reads alike and overrides line up with the base contract.

FeedbackFragment currently overrides inflateView to inflate fragment_user_feedback, handleData for incoming messages, and initViews to set up the toolbar. Other fragments spell the same three hooks differently: createContentView, createView, showData, onDataUpdated, and even initView taking a Bundle. That last one is confusing, because the name suggests inflation while the method actually does setup. The agreed set is initView for inflation (inflater, container, savedInstanceState), setData(Object) for data, and initData(Bundle) for setup.

I'm only renaming the three overrides here. The bodies stay as they are, so the layout, the empty data handler and the toolbar setup ("用户反馈", light mode) don't change. All of these carry @Override, so the base class or interface that declares them has to be renamed along with every implementing fragment, or the build breaks. The base code that calls these hooks also needs checking, so that inflation still runs before initData. A compile of every fragment is the real check. A smoke test should confirm the feedback screen still inflates and shows its toolbar title.